The service-switching test class covers only one half of its acceptance item. It checks that switching to the other service from the drawer's header works, but nothing checks changing the city on the markets view. When a user zooms the map far out, the map should show one marker per market. Tapping a different city should make it the current market and show only that city's cars. If this path is untested, a regression could leave the user stuck in the wrong city, or seeing cars they cannot rent, and no test would fail.

Today this test class holds only the drawer-header switch. That test opens the switch popup, confirms it, and asserts that the "SWITCH_SERVICE_POPUP" fragment is gone afterwards. Its doc comment names only that flow. The other half of the acceptance item, choosing a city from the zoomed-out markets view, has no coverage. I want to drive it through the real map instead of calling MarketManager directly, so the test exercises camera handling, marker creation and marker click dispatch together.

I'll start from RentalHost.mainWithMap(), which the legal-documents test also uses to get a main screen with the map ready, under ShadowDeviceLocation. Then I move the camera to LatLng(44.0, 2.0) at zoom 5 and settle. From the map markers I collect those whose tag is a Location. These are the market markers, and their ids should match exactly the set of markets in AppHost.backend.state. I compare sets, not lists, because marker order probably isn't defined. Next I click the marker for markets[1], which is not the market the app starts in, and settle long enough for the market switch and the car reload. Then I assert that MarketManager.currentMarket is that market. I also check that every marker tagged with a CarouselItem is a car whose market matches the new one. Requiring the shown set to be non-empty stops the check from passing when no cars are shown at all.

This needs imports for RentalHost, CameraUpdateFactory, LatLng and CarouselItem, and the class doc comment should mention the city change. The settle times are generous guesses, and I may need to tune them if marker rendering turns out to lag.